Several fragments and dialog fragments, including the cash tender checkout dialog, call framework methods through terse single-letter names such as r(), s(), a(int), p() and g(). Their lifecycle overrides are also declared as F() and b(Bundle). The code is hard to read and review, and it is easy to call the wrong accessor or misidentify a lifecycle hook. These classes should use the standard, readable Fragment and DialogFragment API names throughout. Behaviour must not change: the same strings, colours, dialog settings, saved state and callbacks as today.

The cash tender dialog extends BaseDialogFragment, and almost every framework call in it goes through a name whose meaning is unclear on its face. It uses r() for the host activity and a(int) for string resources. It uses p() where a Context is needed for the bold typeface, s() for resources when logging the clicked view's entry name, and g() to reach the dialog. Its lifecycle overrides appear as F() and b(Bundle). From how each one is used, these are probably getActivity(), getString(), getContext(), getResources(), getDialog(), onResume() and onSaveInstanceState(). The same pattern shows up in AdjustTipsFragment, GiftCardDialog, QuantityDialogFragment and other classes.

Nothing is broken at runtime. The problem is comprehension. A reviewer cannot tell at a glance that F() is where updateViews() runs on resume, or that b(Bundle) is where cashTendered, orderTotal and paymentType go into the saved state. A call like ContextCompat.c(r(), R.color.color_mint) hides that the activity is the context. I want each call site to read as the standard API, so the lifecycle is visible and later edits land in the right hook.

I'll do a straight one-for-one rename at each call site and override. I won't add a helper layer in BaseDialogFragment with friendlier aliases, because that adds another indirection and a second vocabulary to learn. I also want the arguments unchanged. The onAttach check still tests whether the host is RegisterMainActivity or RefundItemsTenderActivity, only via getActivity(). openCashDrawer still receives the activity. setCanceledOnTouchOutside(false) still goes to the dialog. The refund details SpannableString keeps its bold range, which starts at youHaveSelected.length() + 1. The ContextCompat.c colour calls keep that unclear name in this class and are outside this rename. They can get their own look.

The edge cases are about timing, not the renaming itself. The drawer callbacks use getActivity() and getString() and can fire after the dialog has paused or gone. The existing comment says such results are ignored, and that guard stays in front of the UI updates. I'm not relying on the rename to make late callbacks any safer. The onAttach early return still runs after super.onAttach, so the host check sees the attached activity. The null orderTotal or cashTendered caveat in updateViews is untouched.

The override renames carry the real risk. If onResume, onSaveInstanceState, onCreate or onDestroy do not match the superclass signatures, @Override should make compilation fail. It is worth confirming that nothing else still overrides or calls F(), b(Bundle), a(Bundle) or a() under the old names. If something did, one class could end up with two methods for the same hook. The other affected classes get the same treatment. AdjustTipsFragment's onCreate initialises the view model, and its onDestroy closes the tender adapter cursor before calling super. GiftCardDialog's onResume starts the balance fetch tasks with getActivity(). QuantityDialogFragment builds its title span and toasts with getString() and getActivity().

A test should pin down behaviour, not names. After a configuration change, the cash tender dialog should restore checkout_cash_tendered, checkout_order_total and checkout_payment_type. Resuming should refresh the views. The dialog should not cancel on an outside touch. Hosting it in RegisterMainActivity or RefundItemsTenderActivity should skip callback wiring. Drawer success, failure and disabled states should show the same text and colours as before.